When a clock toggle is switched on, a time picker opens. If the user dismisses that picker with Back or by touching outside it, the toggle stays on even though no time was set. Only the Cancel button turns it off today. Every way of cancelling the picker should turn the toggle off again, so the switch never shows an alarm that was never set.

UncheckOnCancelListener today implements only DialogInterface.OnClickListener. The settings fragment attaches it to the picker's negative button, so the toggle is unchecked only when Cancel is pressed. The dialog is created with setCancelable(true) and setCanceledOnTouchOutside(true). Back or an outside tap therefore cancels the dialog without any button click, and nothing resets the CompoundButton. The cause is simply that no cancel listener is attached.

I will make the same class also implement DialogInterface.OnCancelListener, with onCancel unconditionally calling button.setChecked(false). In the fragment I also have to register it through dialog.setOnCancelListener. Reusing this class, rather than adding an anonymous listener in the fragment, keeps the uncheck behaviour in one place. A test should pin down that Back, an outside touch and the Cancel button each leave the toggle unchecked, and that a confirmed time leaves it checked.